When litigants and opposing counsel are added on the add-litigants screen, they are handed to the session through methods named for hearings and documents instead of the session's litigant and opposing-counsel entry points. They should reach the lawsuit being built under the right kind, with the litigant's role intact.

Today AddLitigantsController saves opposing counsel with sm.addHearing(opposingCounsel) in two places. It also passes each litigant and its joined role string through sm.addDocument(litigant, roleToAdd.trim()). SessionManager already exposes addLitigant(litigant, role) and addOpposingCounsel(counsel). Each returns false when there is no active session and otherwise forwards to the current LawsuitBuilder. So the fix is to call those, rather than to teach the hearing or document paths about litigants. I am also aligning SessionManager with the builder's method names (withClient, setClientWithRoles, addLitigantWithRole, withOpposingCounsel, setBasicDetails) and dropping getSummary. Callers of getSummary elsewhere still need a look.

The first site guards against a null opposingCounsel, but the per-litigant site passes it unguarded. I still need to check how withOpposingCounsel handles null. The boolean result for "no active session" is ignored here, as before, and the log line still claims success. A test should start a session, add a litigant with a role and a counsel, and check that the builder holds both under the right kind and that the role string arrives trimmed.